FavoritesFragment does not line up with the androidx Fragment API. Its lifecycle overrides and its context and resource calls use short names such as `T()`, `j(boolean)`, `b(Bundle)`, `f()` and `a(int)`, and it is unclear what those refer to. The class should compile against the normal Fragment API. The favorites screen should then behave as intended: the toolbar gets its title, the grid fills from the local database, and the list reloads whenever the fragment resumes or becomes visible, with the item click handler still attached. Sibling fragments such as CategoryFragment and TabsFragment need the same treatment.

Right now `FavoritesFragment` extends `Fragment`, but it overrides `b(Bundle)`, `T()` and `j(boolean)` and calls `super` on each. It also passes `f()` wherever a Context is needed: to `LocalDatabase`, `GridLayoutManager`, `GridSpacingDecoration`, `WallpaperAdapter` and the `Intent` for `ActivityImageSlider`. The toolbar title comes from `a(R.string.drawer_favorite)`. None of these names is a member of the androidx `Fragment` I build against, so `@Override` fails to compile and `super.T()` has nothing to call. Even if the class compiled some other way, those methods would never be invoked as lifecycle callbacks.

From what each body does and the comments above them, the intended hooks are clear. `b(Bundle)` calls `mainActivity.initToolbar(toolbar)` after the view exists, so it is `onActivityCreated`. `T()` reloads favorites and calls `super` at the end, so it is `onResume`. `j(boolean visible)` reloads when visible, so it is `setUserVisibleHint`. `f()` is used as a Context, so `getActivity()` fits. `a(int)` takes a string resource, so `getString`. I am mapping each name to the real Fragment API and not adding any wrapper helpers that keep the short names alive. Wrappers would hide the lifecycle from readers and would not fix the overrides. TabsFragment and CategoryFragment are being converted the same way, so the approach stays consistent.

I am keeping the bodies exactly as they are. In `onResume`, the reload still runs only when `favorites != null && favoritesAdapter.getItemCount() > 0`. In `setUserVisibleHint`, the `favorites != null` guard still matters, because the pager can call the hint before `onCreateView` has run. At that point `favorites`, `dbHelper` and `recyclerView` are still unset, and the guard skips the reload. Each reload builds a new `WallpaperAdapter`, so `setItemClickListener()` has to be called again after every `setAdapter`. The existing code already does this, and it must stay that way or taps on the refreshed grid do nothing. The `super` calls stay in the same places: `onActivityCreated` calls `super` first, while `onResume` and `setUserVisibleHint` call it last.

`getActivity()` can return null when the fragment is detached. Every call site here but one runs in `onCreateView`, on resume, or in a click handler on a visible item, when the fragment should be attached. The one I am less sure about is `setUserVisibleHint`. Its `favorites != null` guard only shows that `onCreateView` has run once, not that the fragment is still attached. I want to check how the pager drives the hint before trusting that call.

Outside this file, any remaining short-name calls in other fragments, adapters and activities need the same conversion, and imports should resolve to real classes. `mainActivity.setupToolbar` and `initToolbar` also need a look to confirm their signatures match what this fragment passes. The `R` import this class uses should be checked so `R.string.drawer_favorite`, `R.layout.fragment_favorite` and `R.dimen.grid_space_wallpaper` resolve.

A test should first confirm that the class compiles and that `onResume`, `onActivityCreated` and `setUserVisibleHint` are actually called by the framework. With a Robolectric or instrumented fragment scenario, I can start from a non-empty favorites table, add another favorite to `tbl_favorite`, resume the fragment, and assert the adapter's item count grows. Tapping an item should launch `ActivityImageSlider` with the expected `POSITION_ID` extra. A visibility toggle should trigger the same refresh. The toolbar title should equal the `drawer_favorite` string.